The checkout slot tag bottom sheet shows the extra tag information but does not respond to anything inside it. Tapping the link in the tag content should open that link in a custom tab, and the content should be able to close the sheet itself. Today the content gets only the tag text and cannot reach the hosting sheet, so both actions go nowhere.

Right now `CheckoutSlotTagBottomSheet` reads "checkout_tag_additional_info" through a `by lazy` delegate built on `FragmentArgumentLoader`. It hands the resolved value to `CheckoutSlotTagContent(tag = ...)` inside a `ComposeView`. The composable gets a plain value and has no way to call back into the fragment. That is why neither the link nor a close action can be wired up. I could pass a separate lambda for each action. Instead I want the content to hold the fragment itself, as `CheckoutSlotTagContent(this@CheckoutSlotTagBottomSheet, 1)`, and invoke it. The meaning of the `1` argument is unclear, so I will check it against the content class. With the fragment in hand, the content reads the tag itself. So I am turning `additionalInfoTag` into an exposed `Lazy` assigned with `= lazy(...)`, not a delegate. The content can then pull `.value` on first composition, which matches the class comment.

On the fragment I am adding a method that opens a link through `a_2.P1(requireContext(), link, null)`. I am also adding a thin wrapper around `dismiss()`. `requireContext()` throws if the sheet is detached. Clicks only arrive while it is shown, but that still needs a look. `CheckoutSlotTagContent` probably also needs its constructor and invocation reworked to match. A test should pin down three things: a tap on the link passes exactly that link to the custom-tab helper, the close action dismisses the sheet, and the tag argument is still read from the fragment arguments.